Push notifications are counted per alarm type, but there is no check that this still works when the type is a text value such as "feedback" rather than a number. Such notifications must be counted and acknowledged on both the Xiaomi and Huawei paths, so the unread badge for that screen stays correct.

The existing push tests probably build payloads with `alarm(...)`, which likely carries a numeric `alarmType`. The count is kept under a key built from `SN` plus the type, and each received message is answered with an "ok=ok" event. A non-numeric type is a realistic case: the click test already sends `{"alarmType":"feedback"}` and expects `Feedback2Activity` to open. Nothing guards the counting path for such values, though. A numeric parse, or a lookup table of numbered types, could silently drop these notifications.

I add a test rather than changing receiver code. It takes `alarm("6", 0)`, overrides `alarmType` with "feedback", and delivers the payload once through `mi` with `ACTION_MESSAGE_ARRIVED` and once through `hw` as "alarm". It should pin two things: `count(SN + "feedback")` reaches 2, so both channels add to the same text key, and `events` holds exactly two "ok=ok" entries, so neither message is rejected.